Three things on the main screen go wrong today. After a daily challenge has been played, the home tab's "continue" row should still offer the ordinary saved game, such as a Hard game left unfinished, and not the daily one. On a small phone, about 360 by 640 dp, the daily tab's play button should show at full size, not squeezed or cut off. And when the daily reminder opens the app before the first game has been played, it should land on the daily tab while the rest of the navigation stays locked as it does for a first game.

The home tab builds its continue row from the saved game and labels it with the difficulty after " - ". A daily challenge starts a game activity flagged with "isDCPlay". When that game is paused and stopped, it probably saves itself in a way the continue row then picks up, so the row ends up describing the daily game rather than the ordinary one. I need to look at how a game is saved on stop and how the home fragment chooses what to show, and keep daily games out of that slot. Giving daily games a separate saved slot would be neater, but the home screen only has one continue row, and it belongs to the regular game.

On startup, MainActivity disables navigation and shows the first-game overlay while the "firstGame" preference is set. That check currently runs right after the bottom navigation is found, before the launch fragment is chosen. So when the app is opened with "isDCPlay" and navigation is already disabled, the daily tab probably never gets selected. I plan to move the first-game block so it runs after the initial fragment is chosen. The launch intent can then pick the daily tab first, and the lock is applied afterwards. The home item should still end up disabled, and onResume should still undo both the lock and the overlay once the preference is cleared.

The play button on the daily calendar needs a layout fix so it keeps its height on short screens. Which constraint collapses it still needs a look in the daily fragment's layout.

Tests have to pin all three down. The first: start a Hard game from the new-game sheet, stop it, play a daily, switch to stats and back to home, then check that the continue text ends with " - " and the Hard label. The second uses native graphics mode at w360dp-h640dp, so the layout is really measured, and asserts that calendar_play_button is at least 48 high. The third taps the tutorial's played option, checks that "firstGame" is set, starts MainActivity with "isDCPlay", and expects DailyChallengeFragment to be showing with the home menu item disabled.